While a push-message registration is still running, calling checkPlayServices again (for example when the activity resumes) re-reads the stored id and overwrites registrationId, even though the running registration has not stored its result yet. The in-flight registration should keep ownership of that field until it finishes.

Right now checkPlayServices always assigns registrationId from getKeyData(this, "registration_id") first, and only then checks whether gcmRegisterTask is null. So while a GcmRegisterTask is in flight, a second call still resets registrationId to whatever is stored, which is probably null until the task saves its id. Any value the task has already set in the field can be wiped, and code reading registrationId in between sees a stale value. The guard against starting a second task works; the early read is the problem.

I want to move the gcmRegisterTask null check outside, so the preference read and the assignment happen only when no task is running. I do not want to drop the assignment, because the first call still has to load a stored id. I also do not want to clear gcmRegisterTask in here. The task itself presumably handles that on completion, and that still needs a look. A test should call checkPlayServices twice while a task is pending and assert that registrationId is left alone and that no second task starts.